Several identifiers across the shop-management screens are misspelled: the scan request code constant in the fragments and the shared shop address field on Constant. These typos make the code harder to read and search. They should be renamed to correct spellings everywhere they are used, and runtime behaviour should not change.

In this fragment, SCANNIN_GREQUEST_CODE has its underscore in the wrong place. The shop response handler writes the concatenated city and area into Constant.adress. That static field is shared with M_Fragment1, MAnagementActivity and MainActivity, so renaming it to Constant.address has to happen in all of those writers and readers at once, or the build breaks. That includes M_Fragment1, where weizhi displays it. The declaration in Constant probably needs the same rename, and it still needs a look. The scan constant becomes SCANNING_REQUEST_CODE, and its value stays 1.

One thing must stay as it is: the SharedPreferences key "adress". Renaming the stored key would leave values persisted by existing installs unreadable. So only the Java identifier changes, not the string key. No behaviour should change. The project compiling cleanly, and the address still appearing in weizhi after a fetch, are the real checks.